In the customer report, the total row shows only its "Total" label and leaves its amount and balance blank, so a customer cannot see the summed figure. The total row should show both amounts, formatted like the other rows, in red when negative.

The adapter's getView switches on the row type. Each case fills that row's own fields, such as the currency header's content text and the normal row's date and amounts. There is no case for TYPE_TOTAL, so a total row's amount_text and balance_text probably keep whatever the layout gives them. The layout already supplies the "Total" label, so I leave it alone and fill in only getBalAmount and getBalBal. I format them with "%,.2f", the same thousands-separated, two-decimal style the other rows use.

I set the text colour on both branches: 0xFF333333 grey when the value is >= 0 and 0xFFC0392B red when it is negative. Setting only the red case could leave a stale colour on the view, which is the same problem the transaction adapter's 0.00 branch is getting fixed for. Zero counts as non-negative and shows in grey. A Robolectric test should feed a "Bets" entry and a total entry, both -80, and check that the list reads "Total -80.00 -80.00". The test builds the total entry with ibal_id "-3" and an empty description, which probably is how the report marks its total row.